The map screen's error-dialog confirm listener, and similar map code, resolve the log tag through an opaque dispatcher call fed by random integers. The listener is also written against a dialog listener base and click method that the dialog code no longer matches. The listener should log under the activity's plain tag and plug into the current dialog listener API, so it stays readable and compiles.

Today ErrorConfirmListener extends WBCDialog.ButtonListener and overrides onButtonClick. It checks the dialog is non-null, then gets its log tag by calling MapWebViewActivity.dispatch with three IntSource.nextInt() values, an empty argument array, a seed and two fixed constants, and casts the result to String. It then lazily fills Log2.logger from CommonsRegistry before logging and finishing the activity. That dispatch call is hard to follow just to get a constant tag. I'll read MapWebViewActivity.TAG directly and drop the IntSource import. The dialog side moves to WBCDialog.NoOpListener with onPositive, so the listener follows that. DismissDialogListener and the anonymous listener in LocationDialogs follow the same way, and MapWebViewClient's two onReceivedError overloads get the same tag change.

The null-dialog check stays first, so a null dialog still fails before any logging or finish, and the lazy logger lookup is unchanged. A test should confirm that onPositive logs under MapWebViewActivity.TAG and finishes the activity, and that a null dialog throws before either happens. I still need to check that WBCDialog actually calls onPositive on the confirm button.